Several fragment binding classes hard-code their root as a LinearLayout. `bind()` casts the inflated root to LinearLayout, so it fails with a ClassCastException whenever a layout's top-level element is some other view, such as a RecyclerView or FrameLayout. The uploaded-music fragment binding should accept any root view, so layouts can change their outer container without breaking binding.

In FragmentUploadedMusicBinding, the `rootView` field, the full constructor and `getRoot()` are all typed as LinearLayout. The static bind path casts the incoming View with `(LinearLayout) rootView` before constructing the binding. Anything in the bound layout other than a LinearLayout at the top makes that cast throw. Nothing about the binding needs LinearLayout-specific behaviour; the root is just returned from `getRoot()`. So I'll widen the field, the constructor parameter and the return type to View, and pass `rootView` through without a cast. The other route would be to force every layout back to a LinearLayout, but that ties the binding to a layout detail it never uses.

The other fragment bindings (color presets, music library, compare plans, add icon) have the same pattern, so I'll widen them too. Some of those have secondary constructors that set the root to null or take a LinearLayout. This class has its own secondary constructor, which currently sets `recyclerView` to null; I should check how it sets the root. Callers that relied on `getRoot()` returning LinearLayout probably need a look. A test should bind a layout whose root is not a LinearLayout and confirm no exception is thrown and that `getRoot()` returns that same view.